Filter intensity code should depend on the filter repository's published API for two things: a filter's default intensity and the intensity the user chose for it. Then any module that implements that API can supply these values, and saved intensities keep reading back correctly.

Today `getCachedInternalDefaultIntensity` returns the cached value for the filter's id when there is one. Otherwise it asks the getter for the default intensity of `filterFolder`, falls back to 0.8f when there is no folder, and caches the result. `getStoreIntensity` reads a stored progress from `intensityStore` and maps it through `progress2Intensity`. Both call methods, `getDefaultIntensity` and `readProgress`, that are not part of the repository API contract. That contract has a `FilterValueProvider` that answers by path with `getFilterValue`, and a storage whose `getIntensity` returns a 0..100 progress, giving the default progress when nothing is stored.

I only rename the calls and keep the caching, the 0.8f fallback and the progress-to-intensity conversion as they are. I still need to check that `intensityStore` is declared as the new storage type. I also need to check that every implementer and caller elsewhere, including writers that use `setIntensity`, moves over too.

Tests should pin down four things. A cache hit must skip the getter. A null folder must give 0.8f. A stored progress must convert through the curve. An unset filter must come back with its default.